The level-two all-service gift dialog starts a timer that dismisses it after the notification's stay time. Nothing cancels that timer if the dialog goes away first, for example when the user closes it or the screen is torn down. The pending callback then still fires and calls dismiss on a dialog that is no longer shown. The dismissal timer should end with the dialog's lifetime.

Right now AllServiceLevelTwoDialog calls Observable.timer with data.getNotifyStaySecond() seconds. It subscribes with a Consumer that only calls dismiss(), and it drops the returned subscription. If the dialog is detached before the stay time runs out, the timer keeps running. It keeps a reference to the dialog and so to its context, and it later calls dismiss() on a window that is already gone. I want to keep the Disposable from subscribe in a field and dispose it in onDetachedFromWindow, after calling super. I guard the call with a null check, because the timer is set up inside a block that may not always run, and with isDisposed(). I pick the detach callback because it runs however the dialog leaves, both through the timer's own dismiss and through an outside close. I could tie it to the host activity instead, but that would need lifecycle wiring this class does not have.

The level-three dialog has the same timer pattern and needs the same fix. Other subclasses of AllServiceDialog probably need a look too. A test should check that after the dialog is detached, the disposable reports isDisposed(). It should also check that letting the stay time pass does not call dismiss() again.